On the day budget screen, if I type a valid amount and then clear the field, confirming still goes through with the old amount. An empty budget should be refused like any amount that is too low. Ad group names should also reject "%" the same way they reject "+".

In DayBargainActivity, onTextChanged handles empty input by bringing back the grey "建议日预算>" hint. It does not touch dayBudgetText, so that field keeps whatever was last typed. If the user types 500 and then deletes it, confirm reads the stale 500 and accepts it. The simplest fix is to set dayBudgetText to "0" when the text is empty. Confirm already refuses anything below 100, so empty input goes down that path. I prefer this to a separate empty check in confirm because it keeps a single validation rule. The keyboard helper has a related problem: toggleSoftInput flips the keyboard's state, so it can show the keyboard when it should hide it. hideSoftInputFromWindow with et_bargain_money's window token always hides it.

In AdGroupTest, after 80 is rejected, the test should set 500, clear the field, confirm, and assert that the activity is not finishing. I also want the test to assert that "%" is stripped from the name field like "+". Whether the name input filter already drops "%" still needs a look.